The share-icon lookup goes through several differently named methods and callback types, depending on the screen: the active list detail, live detail and job page. We want one lookup with one callback shape that all of them use. Today each caller depends on its own variant, which keeps the API hard to follow and maintain.

In the active list detail screen, the detail load stops the refresh spinner and shows the group info. It then asks PublicAPIUtils for the share state, using ShareType.Dynamic and the author id, through getShareState and an OnShareStateListener. The result string is checked against "1". Other screens do the same thing under different names: the live detail uses getShareState with a ShareStateCallback, and the job page uses getShareTemplate with a ShareIconCallback and onShareIcon. PublicAPIUtils therefore carries several parallel callback interfaces for one concept.

I'm standardising on getShareTemplate with a single ShareCallback whose method is onResult(String). This caller already overrides onResult, so only the method name and the interface change. The string checks stay the same. Keeping the old interfaces as aliases would just preserve the sprawl. I still need to confirm that PublicAPIUtils declares ShareCallback and that no other callers use the removed names. A test should check that "1" still produces the red share icon here.